The converter's dropdown button labels itself with the selection's target, but it should show the group the selection belongs to. Users pick from the group menu, so the button should echo that choice back to them. Separately, this content class still gets its text styles (the search placeholder and the save button's normal and busy labels) from the old common UI utility. That helper is being retired in favour of the shared Persian text formatting used elsewhere in the UI. The search placeholder and the save button should keep their current sizes while using that shared styling.

In `ButtonContent` there are several composable branches. The search branch shows a placeholder only while the state string is empty. It styles that placeholder with `UiUtils.textStyle(z_2.s, 14.0f, composer)`. The save button picks the busy or normal label from a Boolean state and styles it with `UiUtils.textStyle(z_2.t, 15.0f, composer)`. The text button in between reads the `ConverterSelection` state and renders `target.label` followed by a down-arrow marker. That last part is the visible bug: the button is meant to reflect the chosen group, not the individual target.

For the label I will switch to `group.label` and keep the ` ▾` suffix as it is. `ConverterSelection` probably already exposes a `group` with a `label`, but I still need to confirm that field exists and is never null for a valid selection. A null there would throw here where `target` did not. I also want to know whether anything else relied on this button showing the target. Any such place probably needs the same fix.

For styling, the straightforward route is to call `PersianFormatter.createTextStyle` with the same font argument and size at both sites, so sizes and weights stay the same: 14 for the placeholder, 15 for the save label. I prefer this over keeping `UiUtils` as a thin forwarder. The aim is to retire that helper, and the `UiUtils` import goes away with it. I have to check that `createTextStyle` takes the same argument order and returns the same `I` style type. Otherwise the placeholder and button text would change appearance. The recomposition guards (`intValue & 17`, `composer.B()`) and the group bookkeeping around the placeholder stay untouched, so group balance is unaffected.

Other callers of `UiUtils.textStyle` across the project probably need migrating too before the helper can go. The related renames in `TrendStyles`, such as `colorFor` and `arrowFor`, affect their callers but not this file. A test should check that the converter button text equals the selected group's label plus the arrow marker. It should also check that the placeholder appears only when the query is empty, and that the save button swaps to its busy text when the flag is true.